Screens and the navigation layer currently receive their host as a project-specific HostOwner type. This adds a wrapper every screen, route and the NavController depend on. Screens should receive the standard AndroidX ComponentActivity directly, so they work with the usual activity APIs and need no custom abstraction.

Right now NavigationScreen declares onCreateView and onNavigate with a HostOwner parameter. Every implementation follows that signature, including LogoutScreen, TopUpActivityRoute, BaseScreen and LoginScreen. NavController also stores its host, attaches entry views and builds its StackLifecycleObserver around HostOwner. The implementations only use the host as an Android context or activity: View(host), host.startActivity, and the cast to MainActivity in BaseScreen.attach. So the wrapper probably adds nothing that ComponentActivity does not already give.

I'll change the type to androidx.activity.ComponentActivity in the interface and in every override. That includes LogoutScreen, whose bodies stay as they are. NavController's host, attachEntryView and StackLifecycleObserver change the same way. In the same move, the screen helper's ViewModelFactoryOwner parameter becomes SavedStateRegistryOwner. Remaining HostOwner references in files I'm not touching still need a look so the build links. The cast to MainActivity in attach still assumes that specific activity, so a test should confirm screens still create views and navigate when hosted by MainActivity.